The Didi reimbursement popup's EventBus handler matches the date-picked message on a bare numeric code, 65561. The sender in EventBusUtils also uses that raw number. They can drift apart silently. The receiver should refer to the shared, named code the sender uses, so the pairing is visible and stays in sync.

In DidiReimbursePopUp, selectCode switches on msg.what and acts only on 65561. For that code it casts msg.obj to a Date and routes it by tempDate to the start or end date. The matching sender is EventBusUtils.upDate(Date). It posts the same number, so the link between them is only that two literals happen to agree. If one side changes, the cast branch just never fires, and nothing warns about it. I am moving the senders in EventBusUtils and other receivers like DtLogicModel and ReimburseLogicModel onto named codes in ConstantInt. This popup should follow, so it uses ConstantInt.CODE_UPDATE_DATA and adds the import.

For the case label to compile, CODE_UPDATE_DATA must be a compile-time int constant. I should also confirm its value is 65561, so behaviour stays the same. The parameterless upDate() posts the same code with no obj. That case still reaches the cast and may need a look, but it is outside this switch's intent. A test should post upDate(someDate) and check that the popup's start or end date updates. It should also check that other codes still leave the dates alone.